The push tests for opening a `message.router` notification don't exercise real routes. They register a made-up page that accepts any VIEW intent for `zl://open/...` and then only check the data string of the started intent. A passing test therefore says nothing about whether a real push route reaches its screen with usable extras. Examples are a third-party app launch, a workflow case detail and a task detail. The tests should use real `zl://` routes from push messages. They should confirm that the right activity opens, that typed and decoded extras arrive, and that the url fallback still works when the router is unusable.

Right now `PushUtilsTest` runs `addPage` before every test. It adds an activity called `test.Page` to the shadow package manager, with a VIEW/DEFAULT intent filter for scheme `zl` and authority `open`. `routerFirstThenUrl` then checks only `getDataString()` of the next started intent: first `zl://open/r`, then `zl://open/u` once the router points at `zl://none/r`. `LogonActivityMessageTest` borrows the same fake through `PushUtilsTest.addPage`. So what passes today is "some activity takes a VIEW intent". The route table that turns a path into a concrete activity with typed extras is never tested.

I don't want to keep the intent-filter stub and add more filters. That would only deepen the fake. Instead the tests should use real `zl://` paths for activities this app build has. `zl://third-party/openApp?appUrl=demo%3A%2F%2Fhome&packageName=com.demo` should start `ThirdPartyOpenAppActivity` with the `appUrl` extra decoded to `demo://home`. `zl://workflow/detail?flowCaseId=7` should start `FlowCaseDetailActivity` with `flowCaseId` as the long 7, not a string. That proves the query parsing and the typed extras together.

For those routes to resolve in a test, they must be mapped by the app under test. Today `login/index`, `third-party/openApp`, `workflow/task-detail` and the two FlowCaseDetail paths are registered inside `RouterMapping_base`. That class also holds many routes whose activities this build probably doesn't carry. I'll move those entries, with their exact ExtraTypes, into a separate app-level mapping class. The class covers only routes whose activities this build holds and is mapped once at startup. `workflow/toDealDetail` and `workflow/detail` must keep sharing one ExtraTypes: long `flowCaseId` and `moduleId`, byte `completedProcessorCommentFlag`. The now-unused imports come out of the base mapping. How that mapping gets loaded at startup still needs a look, so the tests see it without any setup.

Removing `addPage` breaks `LogonActivityMessageTest`. I'll point it at `zl://workflow/task-detail?taskId=5` and assert that `TaskDetailActivity` with long `taskId` 5 is started after `MainActivity`. I'll also add a direct router test. It covers one mapped route with long, byte and string extras, plus one unmapped path (`zl://workflow/index?moduleId=13000`). The unmapped path goes out as a VIEW intent that nothing takes, so `open` returns false and nothing is started. Because of that, the `zl://none/r` router in the push test really does fail, and the url fallback is tested honestly.

In `otherTypeOrUnreadableMetaGivesFalse` I'll swap the placeholder url for `zl://workflow/detail`. A wrong meta type must give false even though the url would resolve. The other cases stay: non-JSON meta, null meta, and a router-only object whose router is unresolvable. Each must still return false. `routerFirstThenUrl` should pin three things: the router wins when it resolves, the url is used when it doesn't, and both the activity class and the typed or decoded extras are checked, not only the data string.